This helper file calls its dependencies through short, opaque names and internal entry points: one-letter methods on Composer, Measurable, SurfaceCombination and Color, generated default-argument helpers, file facade classes and a shared error helper. It is hard to read, hard to check, and breaks whenever those internals move. I want every helper to call the public, named API of CameraX, Compose, the collections library and coroutines. Each helper should keep its current behaviour. Failure paths should throw a clear exception instead of returning one, and the result must still compile together with the sibling helper files that change alongside it.

Right now most helpers here go through names whose meaning I have to guess. `measureAndCollect` calls `measurable.O(constraints)` with a raw value. `invokeComposable` ends with `composer.h()`. `appendColor` appends `Color.i(l)`. `validateKeys` calls `Key_androidKt.a` five times. `addSurfaceConfigs` uses `combination.a` and `SurfaceConfig.Companion.a`. `toPublicDictionary` reaches into `MutableDictionaryImplKt.`convertToPublic$default`` with a mask and marker. `notImplemented` calls `FlowKt.noImpl()` and then returns a `KotlinNothingValueException`. The three close helpers fall into `CloseErrors.getError()` in their `else` branch. None of this says what it does, and it ties the file to class and member names that are not the libraries' public surface.

The fix is to say what each call means in the libraries' own vocabulary. For measuring, I wrap the raw value in `Constraints(...)` and call `measure`. Keys become `Key(i)`. The colour string comes from `Color(l.toULong())`. Camera configs use `addSurfaceConfig` and `SurfaceConfig.create`, which match the sibling Java helper that already switches to `SurfaceConfig.DEFAULT_STREAM_USE_CASE` and `create`. For the composer I use `endNode()`, the same mapping the other Kotlin helper file adopts in `invokeAndRelease`. Keeping both files on one reading matters more than a local guess. `invokeComposable` should take a plain `(Composer, Int) -> Any?` rather than `ComposableLambdaImpl`, so it no longer depends on the runtime's internal class.

For the dictionary conversion I call `dictionary.convertToPublic(JsonNullElementConverter(), z)` as an extension and let the default fill in the rest. The `mask` and `marker` parameters then go unused. I keep them so existing callers still compile. The return type gains explicit type arguments, `MutableDictionaryImpl<Any, Any>`. Since that type is internal to the collections package, the function has to become `internal` too. The sibling `convertValues` takes the same step, so the two stay consistent. Callers outside the module would break, so I still need to check where `toPublicDictionary` is used.

For the error paths I prefer to throw outright rather than hand an exception back. `notImplemented` becomes `Nothing` and throws `UnsupportedOperationException("Not implemented, should not be called")`, as `fail` in the other file does with `IllegalStateException`. Existing `throw notImplemented()` call sites still compile, only with an unreachable-code warning, so I should tidy them. In the close helpers the `else` branch throws `IllegalArgumentException`. I still need to confirm that whatever `CloseErrors.getError()` did is not relied on elsewhere, for example by a caller matching on exception type.

Two structural points follow. First, once the top-level helpers live in a named facade, Java callers need a stable class name. I give the file `@file:JvmName("CommonHelpers")`, and any Java code that referred to the old generated facade must be updated. Second, the now-unused imports go (`ComposableLambdaImpl`, `Key_androidKt`, `MutableDictionaryImplKt`, `FlowKt`), `InlineClassHelperKt` goes too although `unsupportedError` still calls it, and `Key`, `Constraints` and `convertToPublic` come in. Before building I should check every remaining reference in the file against the trimmed import list.

Tests should pin down observable behaviour. `measureAndCollect` still returns `sum + other` and puts exactly one placeable in the list. `addSurfaceConfigs` adds two configs in order, the given one first and then the created one. `appendColor` gives the colour's text followed by `s`. `notImplemented` throws `UnsupportedOperationException` with that message. Each close helper's fallback branch throws `IllegalArgumentException`. `toPublicDictionary` gives the same result whatever `mask` and `marker` are passed.